Screens that show several images per post need a nine-grid thumbnail layout, which the app cannot offer today. The grid has to load its pictures the same way the rest of the app does, with the image loader and default display options set up at startup, so thumbnails behave consistently.

Right now QuarterApplication's startup only initialises Universal Image Loader's ImageLoader, building an ImageLoaderConfiguration with TempData.getOptions() as the default display options. The nine-grid view library draws its thumbnails only through a loader it is given and has no way to fetch images itself, so any grid shown before one is registered probably stays blank. I register that loader once, application-wide, right after the ImageLoader is initialised, so it exists before any activity inflates a grid and uses the loader that is already configured.

I pass a lambda to NineGridView.setImageLoader that calls ImageLoader.getInstance().displayImage(url, imageView). That keeps caching and placeholder behaviour matching the other image views and avoids adding a second image library. I still need to check that the lambda matches the interface shape expected by the library version in use, since some versions also expect a cache-lookup method. The library dependency and the layouts that use the grid also have to be added elsewhere. A test should confirm that grid cells actually show the images from the given URLs.